Several tappable images in the app have no spoken description, so screen-reader users cannot tell what they do. Affected are the activity detail photo, the speaker photo, the partner logos, and the maker's link and language flag on the About screen. Each should say what it does, for example "Show photo", and tests should guard against that regressing.

Today the activity detail test opens "Old Town walk", waits for the "Free places 19/20" status and then goes on to registration. It never checks whether the image on detail.binding has a content description. The same gap probably exists elsewhere: images that open something on tap look like they were given no contentDescription in their layouts, so TalkBack announces nothing useful for them. The fix belongs in those layouts or wherever the views are bound, using localized strings. Where the views are tappable, the label should describe the action ("Show photo", "Show partner") rather than the picture.

In this test I assert that detail.binding.image reads "Show photo", right after the detail has loaded. Wrapping the value in String.valueOf makes a missing description show up as "null" in a clear failure message instead of throwing. Matching checks go into the partners, participants and About tests. The assertion needs a static import of assertEquals.